The ItemRecord constructors have misleading parameter names. The boolean is called "params" and the third byte is called "kind", which hides what they actually control. Rename them so the constructor signatures say what each argument does, so callers can pass the right values without reading the Unit superclass.

Both ItemRecord constructors pass their boolean straight through to the Unit superclass. The name "params" says nothing about its purpose. As far as I can tell, Unit uses it to decide whether sprite images are loaded, probably alongside the cachedImage and bImage fields, though I should confirm that in Unit. The byte called "kind" is forwarded into the superclass slot that Unit treats as a sprite index. It is not a category, because category actually comes from data[0], so the current name invites confusion with that field. I'll rename the boolean to loadSprites and the byte to sprite.

This is purely a rename of parameter names, so behavior does not change. Callers pass arguments by position, so no call sites need edits. Nothing new needs a test; the existing construction paths should keep working exactly as before. I'll check that the names match Unit's own parameters, so the documentation reads consistently across the hierarchy.